The profile view model builds its state using field names that no longer line up with the profile state and score types. The screen-facing models now call these fields userName, userImageUrl, thirdPartyConnectableApps and offlineMode, and the score type calls its text scoreTagline. Construction of ProfileViewState and ScoreType in the profile view model should follow those names so the module compiles again and the naming stays consistent with the related screens.

Right now the profile view model builds ProfileViewState in two places. The first is the online branch, which combines the user with the score data. The second is the sharedUser fallback, where score, scoreType and averageScoreType are null and the connected-apps list is empty. Both pass the old named arguments name, profilePicture and connectedApps, and the fallback also passes showToken = true. The ScoreCategory.toType() helper passes title for the description. Those parameter names are being renamed on the state and score classes, and related view models such as the routines list and discover screens are moving to renamed arguments too. So these call sites have to follow.

This is a pure rename. The values stay the same: the full name is still firstName plus lastName, the image is still user.profilePicture, and the Strava and Garmin entries keep their logic. I am not adding defaults or aliases on the data classes. Keeping both names would leave two ways to set one field. The one spot that needs care is showToken becoming offlineMode. It keeps the value true in the offline branch, so the UI that reads it should probably still treat that branch as offline. That is worth checking. A test should check that the offline branch sets offlineMode and has an empty app list, and that scoreTagline carries scoreDescription.